Track-related events and specs in app.core still type their track group parameter as FrameHeader, though they describe ExoPlayer track groups. They should take ExoPlayer's TrackGroup, so callers can pass the player's real track groups without converting or wrapping them.

Today both TrackIndexEvent constructors take a FrameHeader as the surface argument. The matching types nearby do the same: TrackSpec in MediaController holds a FrameHeader group, and ItemGroup in ItemGroupList holds a FrameHeader trackGroup, which fromBundle restores through FrameHeader.CREATOR. ItemGroup reads trackGroup.length to check it against the supportedFormats and selected arrays. These values come from the player's track selection, so the real type is com.google.android.exoplayer2.source.TrackGroup. Keeping FrameHeader forces a mismatch at every boundary.

I am swapping the parameter type to TrackGroup in both TrackIndexEvent constructors and adding the import. I am not adding an adapter, because these classes must agree on one type. TrackSpec and ItemGroup switch in step, including the CREATOR used in fromBundle. Any remaining callers that build these with a FrameHeader probably still need a look. A test should build a TrackIndexEvent and an ItemGroup from a real TrackGroup. It should also check that the ItemGroup bundle round-trip keeps the group length intact.